Printer tests today compare against the raw bytes a file-backed printer receives, so every assertion about ticket text has to account for ESC/POS reset, code page, alignment, size, bold and reverse commands. That makes expected receipts unreadable and brittle. Tests should be able to match the plain printed text (keeping cut and drawer commands), still inspect the raw bytes when needed, and build two-column lines easily.

Right now `printed` reads the device file in CP1252 and waits until every part is present. The parts are matched against the raw text, and reading and matching sit together inside one lambda, with an IOException giving null. Kitchen and cash ticket tests need to assert on layout. If formatting escapes stay in the text, each expected string gets sprinkled with ESC and GS sequences. I split reading into `raw`, which returns an empty string on IOException so waitFor simply keeps polling. `printed` then matches against `plain(raw)`.

`plain` removes ESC @ and any ESC or GS followed by a, t, E, !, or B plus one argument byte. The (?s) flag lets that argument byte be a newline or any control value. Cut and drawer commands are deliberately left in, so a test can still assert that the drawer pulse or a cut was sent. The drawer sequence starts with ESC p, which the pattern does not match. Tests that care about styling can call `raw` directly. `lr` pads left and right text to the printer width, which makes it easy to write expected total lines for the 40- and 20-column file printers. Tests should pin both the stripped text and the surviving drawer bytes.